BindingAdapters offers several names for the same helper: setImage and setImageUrl for loadImage, setVisibility for setVisible, toSpanned for fromHtml, styleRefreshLayout for setupRefreshLayout, getAdSize for bannerAdSize. The duplicates confuse readers and split call sites. Keep one name per helper and make every caller use it.

Right now KillboardFragment styles its pull-to-refresh spinner through BindingAdapters.styleRefreshLayout. That method only forwards to setupRefreshLayout, which resolves the activity theme's colorPrimary and applies it when the activity is non-null. The same pattern repeats across BindingAdapters: each alias is a one-line forward. The class comment even lists them, which shows they are known clutter. I keep the descriptive canonical names, loadImage, setVisible, fromHtml, setupRefreshLayout and bannerAdSize, and delete the forwarders along with the comment's list of aliases.

Because the aliases go away, every caller has to move to the canonical name in the same change or the build breaks. That covers this fragment, WeaponFragment, the binding classes that use setImage or setImageUrl, the search callback that uses toSpanned, and the ad code that uses getAdSize and setVisibility. Any layout XML or other file that refers to the old names also needs a search. Behaviour does not change: with a null activity the spinner keeps its default colours as before. A compile of the whole project is the real check. A light test could confirm that setupRefreshLayout still applies colorPrimary.